Effect-layer operations have their apply and undo paths on the wrong entry points. Running one forward never applies the effect, because that entry point just returns false. Related operations (speed curve, batch effect add, subtitle refresh) have the same mix-up. Forward execution should apply the effect.

Right now EffectLayerOperate puts its real work in executeComplex. That method rebuilds the index map from the storyboard with initIndexHashMap and then applies the change. executeSimple only returns false. The same class also runs a nested operate through executeComplex, then calls updateIndexRecord and extends the total duration if needed. This split is probably the reverse of how the base operate dispatches, with executeSimple as forward and executeComplex as the reverse path. So the forward path lands on the stub. I could rewire the dispatcher instead, but that would change every operate at once. Swapping the two bodies here and in the sibling operates keeps things consistent with less risk.

The nested call has to switch to executeSimple too. Otherwise it hits the stub, gets false, and passes that to updateIndexRecord. The sibling operates change in the same way: SpeedCurveHandler, EffectBatchAddOperate with its child calls, and SubtitleRefreshOperate, whose super calls and EffectDeleteMultiOperate calls follow the swap. Any subclass of this abstract class that overrides either method still needs a look. A test should check three things. Forward execution applies the effect and rebuilds the index map on every run. The nested operate's result still drives updateIndexRecord and the duration growth. The reverse path keeps returning false.